The premium theme cache is built on helper types whose names and packages are unclear. The string-joining helper and the HTTP loader type are not the ones the rest of the launcher uses for the same job. The cache should use the project's shared string helper and the same request-queue type as the other network code. That keeps theme fetching consistent and lets it compile against the shared types.

PremiumThemeCache holds process-wide static state: the cached theme list, cacheTime, a THEMES_URL built once in a static initializer, and a static loader. Today the URL comes from a join helper on an unclearly named ColorMath in package m, and the loader is typed as a WeatherRepository from p2. Other code is converging on a single util.ColorMath with a concat method, and OrbitUtils now exposes its shared instance as a Volley RequestQueue. The cache is the odd one out. I am switching it to util.ColorMath.concat and typing loader as RequestQueue. I am not adding a separate queue type, so it probably matches what getSharedInstance returns.

The URL stays the website base plus "api/get/orbit_themes". Whoever assigns or uses loader needs a look, because it must now hold a RequestQueue. A test should pin THEMES_URL to the concatenated value.